The item classes, LemonBasket among them, still resolve items through the old static ItemInit fields. The mod's registry is moving to deferred registration, where those entries have to be looked up when they are used. Eating a fruit basket should keep handing back an empty BASKET, either in place of the used-up stack or into the inventory.

Today LemonBasket's finish-using logic builds an ItemStack straight from the static field ItemInit.BASKET. It does this in two places: once when the stack is emptied, where the returned stack becomes the basket, and once for a non-creative player, where an extra basket goes into the inventory or falls through to m_36176_ when add reports false. The registry is moving to the MFItems holder, so a static item reference no longer fits. The entry has to be resolved with .get() at the moment it is used.

I am only swapping the reference, to MFItems.BASKET.get(). I am not caching the item in a field, because a cached value could be read before registration finishes. The branching and the check on f_35937_ stay as they are. StrawberryBasket, LootBagItem and CropGrownFunction need the same treatment, and the other basket items probably do too. A test should pin down two things: eating the last basket returns a BASKET, and eating from a larger stack puts a BASKET into the inventory.